The disk file queue has two problems. When the number of queued files exceeds the maximum, eviction deletes far more than needed and can empty the whole queue instead of trimming it back to the limit. When the last file in the directory is skipped, such as a claimed or non-regular file, the trailing batch is never returned. Eviction should trim only the excess, and every pending file should still be batched.

In the eviction path, once `files.length > this.maxFiles`, the files are sorted with `this.comparator` and the loop walks the whole array, evicting every file not in `errorFiles`. Nothing stops it at the limit, so one overflow wipes out almost the entire queue. I am bounding the loop with `files.length - evictedCount > this.maxFiles` so it stops as soon as enough files are gone. This depends on `evictedCount` being incremented only when a file is actually evicted, and I still need to check that in the loop body. Files in `errorFiles` are skipped and are not counted, which is correct because they stay on disk.

In the batching loop, `isLast` is set only inside the branch that accepts a file. If the final element is a directory or is already in `errorFiles`, `isLast` stays false and the files accumulated before it are never emitted. I am computing `isLast` from the index alone, and closing the batch at the end only if `accumulator` is non-empty, so no empty batch gets claimed. Tests should cover two cases. An overflow by N should evict exactly N of the oldest unclaimed files. A directory whose last entry is claimed or not a regular file should still yield the earlier files, and a directory with nothing valid should yield no empty batch.